The screen that reports a failed start-up check or a failed page load is called a subtitle decoder everywhere it is used. That name misleads anyone who reads or tests the code. It should be named for what it is, an error screen, and behave exactly as it does now.

Today SessionController reports failures by calling ActivityTracker.showSubtitle with SubtitleDecoder.DecoderKind.LOAD_FAILED when a catalog response comes back with an error. It calls it with CHECK_FAILED when the start-up check does not succeed. The class's own comment already describes a root-view error and message screen with a retry button that re-runs the check, the named category's sync, or the top page. Its kind enum only holds DEFAULT, LOAD_FAILED and CHECK_FAILED. Nothing about it decodes subtitles. I rename the type to ErrorView and the enum to ErrorKind. I rename the tracker's members to match: showError, errorViewOf, hideError, isErrorVisible and getErrorView.

This is a pure rename. The kinds, the arguments (null here), and the post-and-bring-to-front behaviour stay the same. Every caller has to move together: SyncResponseHandler, CheckResponseHandler, TopBannerView and the session tests. Other references probably still need a search. The existing tests already pin the behaviour down. After the rename they should still wait for CHECK_FAILED on a fresh start and assert LOAD_FAILED after a failed refresh.